In the payment edit screen's error paths for customer and distributor payments, the raw error body from the server is held in a local variable called `data`. That name is vague and easily mistaken for response payload data. It should read clearly as the error body, with no change in behaviour.

In both the customer and distributor payment callbacks, the unsuccessful-response branch reads `response.errorBody().string()` into a local called `data`. It then deserializes that string with an `ObjectMapper` into a `BaseAddResponse` and passes it to `handleCustomerPaymentResponse` or `handleDistributorPaymentResponse`. Any exception is printed and shown in an error dialog. The name `data` hides the fact that this is the error payload, not the success body. I'll rename it to `errorBody` in both places so the two branches stay parallel.

This is a pure rename within one try block each. The new name doesn't collide with anything else in that scope, and `response.errorBody()` is a method call, so there's no shadowing problem. Parsing, handler calls and exception handling stay identical. I won't add a shared helper to remove the duplication, to keep this change minimal. There's no behaviour to test beyond confirming it compiles and that error responses still reach the handlers.